The screen for adding a new dynamic post calls its JSON, logging, UI-thread, toast, popup and RxJava helpers through short names whose meaning is unclear, such as f0, k0, i1, b.b_2 and o_2. The methods have the same problem: V, r, B, a0, G and q5. Nobody can tell what a line does without tracing into those classes, and this makes reviews and library upgrades risky. The wanted outcome is that the screen calls each library through its public, descriptive API. It should behave exactly as before, and the sibling activities that share the same pattern should get the same treatment.

The activity does all of its plumbing through opaque identifiers. JSON goes through f0.h to parse and f0.v to serialize. Logging uses k0.l for most messages and k0.F in the picture-selector callback. Work is moved back to the main thread with i1.s0. Toasts use ToastUtils.V, and the custom "发布成功" toast is built with ToastUtils.p().w(Gravity.CENTER, 0, 0).A().J(view). Popups are built with new b.b_2(this) and then chained with r, B, a0(false) and G(true). The RxBus subscription is stored as o_2 and created with q5(new p.r.b<…>). All of this works, but none of it reads. For example, handleReleaseSuccess only makes sense once you know that i1.s0 is "run on UI thread".

The call sites follow the shapes of the blankj utilcode helpers, the XPopup builder and RxJava 1, so I want to map each one to its public name one-to-one. f0.h becomes GsonUtils.fromJson and f0.v becomes GsonUtils.toJson. k0.l becomes LogUtils.d and k0.F becomes LogUtils.i. I keep the two levels distinct so that log filtering does not shift. i1.s0 becomes ThreadUtils.runOnUiThread and ToastUtils.V becomes showShort. The custom toast becomes make().setGravity(Gravity.CENTER, 0, 0).setNotUseSystemToast().show(view). The popup builder becomes XPopup.Builder, with asCustom, asLoading, moveUpToKeyboard(false) and autoOpenSoftInput(true) in the same order and with the same arguments. The subscription type becomes rx.Subscription, and q5 with p.r.b becomes subscribe with an Action1.

I considered wrapping these calls in project-level helpers instead. That would add another layer of names to learn and would still hide what the library does. Calling the libraries directly matches how the rest of the code already uses ToastUtils and BasePopupView. It also makes future upgrades a matter of reading the library changelog. Before relying on this, I still need to check that the ToastUtils import resolves to the same utilcode class that the other helpers come from. I am leaving the g.i.a.d.e.a import alone, because it is unclear what it refers to and nothing in this rename depends on it.

The rename must not change any behavior. That covers the exact message comparisons, the header handling in postRelease, the shared uploadedCount, when finish() is called on the video path, and how configJson and endpoint are filled. I am deliberately keeping this a pure renaming pass, with no logic touched, so that the result can be reviewed purely as a name mapping. The argument order matters most for the toast chain and the popup options. moveUpToKeyboard(false) and autoOpenSoftInput(true) have to match what a0 and G did, or the topic and @-user popups will behave differently around the keyboard. unsubscribeAll only changes its loop variable type, and its null and isUnsubscribed guards stay as they are.

The same pattern appears in SettingsFeedbackActivity, AddPetActivity and UpDataPetInfoActivity, and probably in further files. They get identical import swaps and call mappings. In SettingsFeedbackActivity a doc comment names i1.s0 and needs updating so that it refers to ThreadUtils.runOnUiThread. In each file, the import for Action1 is only needed where a subscribe call now uses it.

For checking, the build has to compile against the public library APIs with the short-named imports gone. A test of publishing should confirm four things. The release JSON is identical for the same bean. The success toast still appears centered and uses the custom view. The loading popup still shows its text. The area subscription still updates areaText and is released on destroy. The log output should show the selector details at info level and everything else at debug level.